When catalog entries are added to a product set by catalog entry ID, the insert into PRSETCEREL takes no account of entries that already belong to that product set. A repeated or overlapping addition then fails or creates duplicate membership. Adding entries that are already members should leave the product set unchanged, with no error.

Right now the insert builds its SELECT from the catentry_id IN list and then appends the exclusion clauses. Nothing checks whether a row for that catentry and productset_id already exists in PRSETCEREL. Because the insert runs as a single executeUpdate, a conflict there probably makes the whole statement fail, and the other, new entries in the batch are lost with it. I would rather filter than delete first or insert row by row. So I add a NOT IN subquery against PRSETCEREL for the same product set, placed before the exclusion clauses.

The product set id goes in as a bind parameter, set with setInt on anProductSetId. It is the only placeholder, so it is index 1. I need to check that the exclusion text adds no placeholders of its own. The catgroup and catentry paths in the sibling bean need the same filter. A test should add an overlapping set of entries twice and check that the rows are unique and the new entries are still inserted.